The ad details description view model tracks seller website link clicks through the legacy ad-detail tracker wrapper, reaching its inner event tracker. It should depend on the shared tracking library's event tracker directly, as the messaging view models are moving to, so ad-detail code drops the legacy tracking package.

Today AdDetailsDescriptionViewModel takes an AdDetailActionTracker from the legacy tracking2 package and only uses it to reach adDetailTracking.eventTracker.trackEvent. The wrapper adds nothing here. It just ties this view model to the legacy module, the same way the seller profile tracker and the conversations list were tied to the old analytics tracker. I'll inject EventTracker from the tracking implementation package instead. The call becomes eventTracker.track and keeps the same event name, EventType.EVENT and parameter map. I'm not keeping the wrapper and adding an accessor, because the goal is to drop that dependency.

Behaviour must stay the same. Tracking still runs before the OpenUrl is emitted, and action.trackingParams are still merged last, so they override touch_point_button on a key clash. Whatever constructs this view model, probably a DI module or factory, needs updating to pass EventTracker. I should check that track takes the same argument shape as trackEvent did. A test with a fake EventTracker should check the event name, the type, the override of touch_point_button, and that tracking happens before the URL is emitted.